The BLE connection code keeps its lazily built objects in a home-grown lazy wrapper, `basics.LazyValue`, instead of the standard Kotlin `Lazy`. Callers end up casting results, including raw casts on the wrapper itself. These fields should use the standard Kotlin lazy type so call sites read typed values directly and the custom wrapper can be retired.

ScanSession holds `scanControllerLazy` as a `LazyValue<ScanController>`, built from a lambda that creates the controller with `this`. The same pattern appears in DeviceRegistry, ScanController and ScanState. In BleMethodHandler, callers read these fields through `get()` and still cast the results, and in one place cast the field to a raw `LazyValue`, which makes the generics pointless. I want to switch each field to `kotlin.Lazy`, created with `LazyKt.lazy` and read through `getValue()`. The project already depends on the Kotlin stdlib, so this adds nothing new. The default `lazy` is synchronized. That is probably fine for a controller built once per session, but it may differ from how `LazyValue` behaved, and I should check.

Every caller of `.get()` on these fields has to move to `getValue()`. That lets me drop the casts and the now-unused imports in BleMethodHandler. Other files may still use `LazyValue` and need a look before it can go. A test should check that `scanControllerLazy.getValue()` returns the same controller on repeated calls and that its session is the owning ScanSession.